The presenter field in the image-text comment detail activity is misspelled as `mPresetner`. Every call through the presenter uses this typo: refresh, load-more, like, reply, delete and the reply-dialog handling. The misspelling makes the code harder to read and search. Someone who looks for "presenter" in the file misses these uses, and the error tends to get copied into new code. The field should have the correctly spelled name everywhere in the activity. Behaviour must stay exactly the same, including the existing comments that describe how the presenter is wired up.

Right now the activity stores its presenter in a private field named `mPresetner`, which has the "n" and "t" swapped. `setPresenter` assigns it. After that it is read in many places. `initData` triggers the first refresh. The RxBus subscription refreshes on `LoginEvent`. The adapter callbacks `clickLeftName`, `clickRightName` and the long-click handler go through it, and so do the load-more and refresh listeners. The praise display reads `getCommentInfo()`, `adapterNotifyChange` pulls `getReplyList()`, and the reply dialog's publish and dismiss callbacks use it. The two delete dialogs and the `onClick` cases for like, reply and header use it too. The comment in `initData` mentions the misspelled name as well.

There is no functional bug here, only a naming defect. The field is private to this class. That is the key fact: no other class can refer to it, so renaming it is local to this file. Android view binding and reflection would not touch a plain field like this either. I still want to grep the project for the string `mPresetner` as a check. Sibling activities may well share the same typo, but this task is scoped to this activity, and I will not change other files unless their own uses are independent.

I could also rethink the wiring, since the `initData` comment points out the odd pattern. `new ImgtesCommentDetailPresenter(this)` is thrown away, and the next line depends on the constructor having called back into `setPresenter`. Assigning the result directly would be clearer. But that changes behaviour if the constructor ever stops calling `setPresenter`, and it widens a pure rename into a refactor. So I keep the pattern as it is, and only update the comment text so it names the corrected field.

As for edge cases, a rename cannot introduce ordering or nullness differences. Every read happens at the same point as before. The presenter is still null until the constructor calls back. The `onClick` paths and `dismissCallBack` still assume `getCommentInfo().commentInfo` has been loaded. None of that changes, and I should avoid quietly "fixing" those assumptions in the same pass. I also need to catch every occurrence, including the nested ones like the `clickZan` call. That line reads the presenter twice, once for the call and once for `praiseStatus`. If I miss a single occurrence, the code fails to compile rather than misbehaving at runtime, so the compiler acts as a safety net for completeness.

Nothing else has to change. The interface method `setPresenter` in the contract keeps its name. The adapter, dialogs and utility calls receive the same arguments. The Chinese reply-hint strings and the `"01"` type argument to `commentPostOrDiscussitem` stay untouched.

No new tests are really warranted for a private field rename. The meaningful check is that the module compiles and that existing behaviour holds. If there is a UI or presenter test for this screen, it should confirm a few things: opening the activity triggers `commentDetailRefresh` with the coid, and pull-to-refresh and load-more reach the presenter. Tapping a replier's name should set the target user and open the dialog with the expected hint, and dismissing it should reset the target to the comment author. Those paths cover only some of the renamed accesses.